Several places in the task manager fetch the ActivityManager by passing the raw string "activity" to getSystemService. That string is typo-prone and hides intent. It should use the framework's named service constant everywhere, while behaviour stays exactly as it is today.

In ActivityMain.refreshProcessList, getSystemService is called with the hard-coded literal "activity" and cast to ActivityManager, which is then used to walk the running app processes. KillAllListener.onClick and MemoryUtil.getMemoryText do the same lookup with the same literal. Context.ACTIVITY_SERVICE holds that value, so passing the constant returns the same service. The gain is readability and the compiler catching a misspelling, not any change in behaviour. I am keeping the existing cast and call sites instead of adding a shared helper. The change stays a one-token swap per file, plus the Context import where the file lacks it.

ActivityMain and KillAllListener need the new import. MemoryUtil already takes a Context parameter, so it probably already has the import. Other string-keyed getSystemService calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. A quick check that the process list still fills and the memory text still renders confirms nothing changed.